Calls to the delayed-post helper read oddly in Kotlin: the fragment is passed in as the first argument instead of being the receiver. These call sites should read as extension calls on the fragment, as other Kotlin-converted helpers now do, while keeping the same delays and the same callbacks.

In FareMediumFragment, two places schedule work with postDelay(this, delay) { … }. The first, after resume, sends the use-screen-displayed analytics event DELAY milliseconds later for logged-in users. The second shows the time-sync info dialog after 500L. The helper is probably moving to a Kotlin extension on the fragment, and this is likely part of a wider conversion. Other fragments get the same rewrite, and there are property-style accessors such as confHelper.isMultiFactorAuthEnabled and fragment.fragmentVisibilityListener. So I rewrite both calls as this.postDelay(DELAY) and this.postDelay(500L), and the lambdas stay exactly as they are.

Keeping this explicit rather than bare postDelay makes it clear the fragment is the receiver. A bare call could resolve to a View or Handler postDelayed-style member if one exists in scope. The timing values and the conditions around the calls must not change. Those conditions include the login check and the timeSyncAlertShown guard. I still need to confirm that the extension's receiver type accepts this fragment's base class, and that the old free function is gone everywhere. A test should check that the analytics event fires once after the delay only when logged in, and that the alert shows at most once.